Following a match on the home screen leaves stale state behind. Each new follow starts another 30-second refresh loop, so the same match is fetched repeatedly, and the loop keeps running after the screen is destroyed. Every refresh resets the favourite team to team1, which overrides the user's star choice, yet a new follow keeps the old star icons. When the feed lists only one batsman, the second batting row and the status keep the previous values. What is wanted: one refresh loop per follow, no refreshes after destroy, a favourite that survives refreshes and resets on a new follow, and an accurate second row and status.

Right now HomeFragment.update() stores the id in m_id and creates a new local Handler that posts a runnable every 30 s. Earlier loops are never removed. Because every loop reads m_id when it runs, all of them fetch the latest match. Following twice therefore doubles the requests for one match. The Handler is also a local variable, so onDestroy has nothing it can cancel, and the loop goes on holding the activity's context. MatchDetailsTask calls fav_team_name.setText(team1) on every refresh and never touches the star icons, so a star the user picked is undone within 30 s while its icon still looks chosen.

For the loop, I could make each runnable check whether it is still the current one. Keeping the latest Handler in a static field is simpler. update() calls removeCallbacksAndMessages(null) on the previous Handler before it creates a new one, and onDestroy does the same, so a single call covers both the replace case and the teardown case. The field has to be static because update() is static. It is null before the first follow, so both call sites need a null check.

For the favourite, a new follow clears fav_team_name and sets both stars to ic_star_empty. MatchDetailsTask then writes team1 only while the label is empty. This keeps a pick made by the user across refreshes, and a new match still starts from the team1 default. The comment on the star listeners says that the task resets the name on every refresh, so that comment must change too. One edge case: if the user clicks a star before the first refresh, the label is no longer empty and the default never overwrites it, which is the right outcome.

The single-batsman feed still needs a look in the code that fills the batting rows. When only one batsman comes back, the second row keeps its old name and figures, and the status also seems to keep its earlier text instead of showing what the feed sends. I want the name, runs, balls, 4s and 6s of row two to be blank in that case, and the status to match the current response. The bowling-team logic compares the toss winner with team names. I want to pin it down with a name that has a space and parentheses, such as "India (W)", and the code doing that comparison still needs checking to make sure it handles such a name.

In the test class I record every requested path in a synchronized list. A synchronized list is needed because the server thread writes to it while the test thread reads it. The list is cleared before each test. I also keep the ActivityController so a test can call destroy(). The new test opens a list item and then follows another match. It expects exactly one hit on /match/2/details.json, and after destroy, a poll and a short sleep, still exactly one.

The star test gains three checks. A refresh forced by emptying vs_top_tv must keep "New Zealand". Following match 0 must reset the favourite to "India" and grey out the bowling star. The single-batsman test is renamed, since it now asserts the cleared second row and a status of "Over" rather than the stale values.